Several everyday paths in the area screens fail badly. If a user saves a new or edited point with the latitude or longitude empty or not a number, the app crashes instead of asking for coordinates. Picking a photo from a gallery that gives a content address but no file path fails, and the user is not told. After the database adapter is closed, deleting an area no longer works. Each case should behave sensibly: ask for coordinates, load the picked image or show "Failed to load", and reopen the database to delete. The local tests should cover all of these.

In both AreasMas and AreasEdit, the save handler calls Double.valueOf on the two coordinate fields before running any empty-field check. An empty or non-numeric field throws NumberFormatException, and the activity dies. The later check that shows "Introduzca coordenadas y/o info" tests texto3 and texto4, not the coordinates, so it never catches a missing latitude. I will wrap the parsing so a bad value leaves latitud and longitud null, and make that check test for null. The locality, name and province checks stay in the same order, and the coordinates check stays last. This is simpler than validating the strings twice, and it gives an empty field and a malformed one the same message.

The gallery path is the second case. getPath uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A provider with no such column makes it throw, and the catch block in onActivityResult is empty, so nothing happens on screen. I will use getColumnIndex and return null when the column is missing. The image can probably still be read through the content address. The empty catch blocks in both activities will show "Failed to load" and log the exception, so a failed copy, for example when the areaspain folder does not exist yet, is reported to the user.

ClaseDBAdapter.cerrar closes the helper but keeps the old db handle. The delete methods test db for null before reopening, so after cerrar they try to use a closed database. Setting db to null in cerrar is the smallest fix, and it reuses the reopen logic that is already there. A few related tidy-ups belong with this. The GPS null-location callback in AreasEdit should dismiss the progress dialog, which otherwise stays open behind the toast. cargadatos should close its cursor. AreasMas should close db2 once the save is done. The old-database import should close dbold before deleteDatabase and also in the IOException branch.

For the tests, the test Galeria provider should match the case that failed. It will return only DISPLAY_NAME with the image's name, so getPath gets no path. A helper that opens the menu item, checks for ACTION_PICK and returns a content URI can serve both AreasMas and AreasEdit. The first pick runs before the areaspain folder exists and should give "Failed to load". The second pick, after the folder is created, should give a 640-wide image and exactly one foto file matching the date pattern. The same pick in AreasEdit, followed by a save, should store a Foto value matching that pattern for point 1.

In creaMiPuntoConGpsFotoYCopia, the GPS step moves after the province step, so a save with empty coordinates has to show the coordinates toast instead of crashing. The edit test clears coordenadaslated, expects the same toast, then restores 42.57 before it continues. The delete test inserts area 51, calls cerrar, and expects borraarea to return 1, which pins down the reopen behaviour.

I will also open AreasVer with an _ID of 99 that has no row. The test taps textView1 and checks that TextViewlatitud is unchanged, so a tap on an empty screen stays harmless. I still need to check what that tap handler does with an empty cursor. The GPS dismissal and the closed cursors are hard to observe from these tests, so I will rely on reading the code for those.